The challenge tracks screen is out of step with the navigation, list-builder and layout-binding APIs it uses. It still calls the old names for opening the disqualified-tracks help page, starting a snippet list builder and reading the binding's root view. It also relies on a helper and on transaction calls with unclear names, so nobody can tell what they do. The screen should work against the current APIs and say plainly what it does. Behaviour must stay the same: both track lists change together, and the help page keeps its close button.

Today ChallengeTracksFragment builds two child lists, qualified and disqualified tracks, inside one FragmentTransaction from childFragmentManager. Each goes into a fixed container under a fixed tag, "qualified_tracks_fragment" and "disqualified_tracks_fragment". The transaction is finished only when isFragmentUsable() holds. Otherwise the comment says the built lists are dropped and the next emission builds them again. The calls that do this are c(...) and l() on the transaction. The track sets are turned into lists by x_2.y0(it) before CollectionUtils.asIdList. None of these names explain themselves, and the import of ph.x_2 exists only for that helper.

The neighbouring code now uses different entry points. ChallengeBadgesFragment already calls SnippetListFragment.newBuilder() with setter-style methods, and ContentListFactory builds lists with newBuilderFrom. So buildTrackList has to move from builder().ids(...) to newBuilder().setSnippetIdList(...). The help page for disqualified tracks goes through OoiNavigation.showKnowledgePage instead of openDialog. It keeps the same DialogConfig.ContentRightsArgs with HelpPage.CHALLENGES_DISQUALIFIED_TRACKS and Button.CLOSE. The binding's root is read as a property, binding.root, the way ContentListFactory reads it, and not through a root() call.

For the transaction I want the plain FragmentTransaction methods so a reader can see the intent. I use add for both containers. For the finish I use commitAllowingStateLoss rather than commit. I can't be sure from its name what l() did. But the isFragmentUsable guard, and the note that a dropped result is simply rebuilt on the next emission, suggest the screen tolerates losing this state. A strict commit could throw if the check passes after state has been saved. ContentListFactory uses commit, but it runs only when savedInstanceState is null inside onCreateView, which is a different situation.

For the id lists I replace x_2.y0(it) with Kotlin's toList(). The addedTracks and invalidTracks collections are probably sets or other iterables, and toList keeps the null-safe let chain. A null participant or null collection still reaches asIdList as null, as before. I should check how asIdList handles null and duplicates. I also need to confirm that toList preserves the order y0 produced, because the order decides how tracks appear in each list. Once the helper is gone, the ph.x_2 import has to go too.

A test should check three things. First, both child fragments end up in their containers under the two tags after one update. Second, nothing is added when isFragmentUsable() is false. Third, a participant with null track collections still builds empty lists that hide, given hideIfEmpty(true). It should also check that closing disqualified tracks opens the knowledge page with the close button, and that onCreateView returns the binding root.